The media player's custom-actions toggle is still tied to the old settings store and analytics implementation, while the other settings screens (clocks, vibes) read from the single app settings repository and log through the shared analytics dispatcher. Today the player view model casts to the old store class and to a concrete analytics class. With the consolidated repository in place, that cast can fail at construction, and the toggle would then not follow the stored player widget configuration. The player screen should read its setting from the same repository as the other screens and log through the common dispatcher interface.

Right now MediaPlayerViewModel casts its injected AppSettingsRepository to AppSettingsStore and builds showCustomActionsFlow from that store's showCustomActionsFromApps flow. It uses stateIn with a SharingStartedPolicy and a PlayerConfigState initial value. For the toggle event it casts the dispatcher to AnalyticsDispatcherImpl and logs PLAYER_TOGGLE_CUSTOM_ACTIONS with a core.Pair holding the enabled flag as text. The clock and vibes view models are moving to app.ads2.AppSettingsRepositoryImpl and its per-widget flows, such as digitalClockConfigFlow, analogClockConfigFlow and vibesWidgetConfigFlow. So this view model is left casting to a class the app probably no longer injects, and that means a ClassCastException when it is built.

I'll match the sibling view models. I cast to AppSettingsRepositoryImpl and feed playerWidgetConfigFlow into the same Action wrapper, keeping the stateIn arguments and initial state unchanged. The cast still ties the view model to one concrete class, as the comments in the other view models admit. Depending only on the interface would be cleaner, but the per-widget flows seem to live only on the implementation, so I stay consistent with the others for now. For analytics, the AnalyticsDispatcher interface already offers logEvent, so I drop the concrete-class import. I switch Pair to kotlin.Pair so the array element type matches what the dispatcher expects, as the other callers already do.

One thing still needs a look. playerWidgetConfigFlow has to emit what PlayerConfigState and the Action mapping expect, because the old flow was a plain boolean for custom actions. The existing comment about starting at a default of true should still hold. A test should build the view model with the real repository implementation without a cast failure. It should check that showCustomActionsFlow follows changes to the stored player config, and that toggling logs PLAYER_TOGGLE_CUSTOM_ACTIONS with the GROUP param set to the enabled value.